The view-binding code still casts every findViewById result even though the method is generic and returns the target type on its own. Lint flags these as redundant casts. Around them sit some locals and imports that are never used. The view holder for history items is one example. The aim is a cleaner codebase with no lint noise, where every view looks up and binds to exactly the same widgets as it does now.

In HistoryViewHolder the constructor binds title, cardView, childrenContainer, the three text containers (machine, prediction, winning), holidayText and entityWrapper. Each lookup goes through itemView.findViewById with an explicit cast to TextView, CardView, RelativeLayout or LinearLayout. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and fields untouched. A wrong widget type in the layout still fails at runtime with a ClassCastException, the same as it does today. I am not adding checked lookups or view binding, because that would be a larger change than this cleanup calls for.

The same pattern probably appears in other classes, and I want to handle them in one pass. MainActivity, CentralPage and NumberLayoutController need their casts removed. CentralPage has unused welcome and sundayText locals, NumberLayoutController has unused titleTextView and numberScroller locals, and PredictionView looks up progressBar twice without using it. Once these are gone, imports such as HorizontalScrollView and ProgressBar become unused and should go as well. No behaviour changes, so existing UI tests should keep passing. A useful check is that each history item still inflates and fills its containers.